The hand-kept binding classes, including ItemSupplierBinding and its siblings such as ItemInventoryBinding2, ViewStorageFilterBinding, ViewInventoryHeadBinding and ActivityAccountPwdBinding, get their default component and do their inflating and binding through an unclear class, androidx.databinding.g_2, and several methods all named ViewDataBinding.a. These names are not the documented data binding API, so the classes are hard to read and probably do not compile against the androidx data binding library. Their inflate and bind entry points should go through the library's normal public and protected methods, with the same behaviour.

Right now every static factory in ItemSupplierBinding passes its default component on as g_2.a(). That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The component-taking overloads then cast the result of ViewDataBinding.a. One form takes the inflater, R.layout.item_supplier, root, attachToRoot and component. Another takes the inflater, the layout, null, false and component. A third takes component, view and the layout. Nothing in the names says what each call does. The argument shapes line up with the standard data binding API, though. The first two are inflateInternal. The third is the static bind(component, view, layoutId). g_2.a() with no arguments is probably DataBindingUtil.getDefaultComponent(). That reading also explains the import of androidx.databinding.g_2.

So I'll replace the import with DataBindingUtil and route every default-component lookup through getDefaultComponent(). Each a call gets its real name, chosen by its argument list, because the overloads only tell apart by the number and types of arguments they take. I'll keep the casts, the @Deprecated markers, the nullability annotations and the layout id exactly as they are. An alternative would be to add a local helper that mimics g_2. That would only hide the problem. It would also miss the point that these classes should read like ordinary generated bindings against the real library.

The same pattern repeats in the other binding classes, so each needs the same edit with its own layout id. I should also search the project for any remaining g_2 or ViewDataBinding.a references. There are also setters such as setSupplier and fields such as extras marked @Bindable; I'll leave those alone. A good check is that the module compiles against the androidx databinding artifact. Beyond that, a test should inflate ItemSupplierBinding with and without a parent and with attachToRoot true and false. It should then bind to an existing view and confirm it gets back a non-null instance of the right type for R.layout.item_supplier.